The schedule screen's fragment is hard to read because its local variables have misleading or meaningless names. A Calendar for the current time is called `day`, but it only supplies the year. Calendars are called `month`, `month2`, `dayy` and `dayy2`. A plain `c` yields `day1`, an item decoration is called `item`, and a row's view binding is called `binder`. Anyone checking the same-day cache logic or the row swipe setup has to keep decoding what each name really holds. I want the names to say what they hold, with the screen behaving exactly as it does now.

The fragment decides whether to reuse saved schedule content by comparing a stored `lastTime` with the current time, one step at a time: year, then month, then day of month. Any mismatch runs the save action. Each step builds fresh Calendar instances, one set from `lastTime` and one from `System.currentTimeMillis()`. The current-time Calendar in the year step is named `day` even though only its YEAR is read. The month step uses `month` and `month2`, and the day step uses `dayy` and `dayy2`. Further down, `c` and `day1` produce the value written to `viewModel.dayText`. The RecyclerView setup stores its GridSpacingItemDecoration in `item`, and `onBindViewHolder` casts `holder.binding` to ItemScheduleBinding under the name `binder`.

The problem is purely one of naming. `day` holding a Calendar that feeds `nowYear` invites the wrong reading. `month` is a Calendar inside the if-block, while a little later a separate `month` holds the English month name assigned to `viewModel.monthText`, so the same word means two different things. `item` in an adapter-heavy section suggests a list element, not a decoration. `binder` suggests a binder object, not a view binding.

I'll rename by role. The current-time Calendar becomes `now`. The month-step pair becomes `savedMonthCalendar` and `nowMonthCalendar`, matching the `savedMonth` and `nowMonth` ints they produce. The day-step pair becomes `savedDayCalendar` and `nowDayCalendar`. `c` and `day1` become `today` and `dayOfMonth`. The decoration becomes `decoration`, and the binding becomes `rowBinding`.

The code itself suggests a bigger cleanup. One Calendar set from `lastTime` could answer year, month and day, and the three nested ifs could collapse into a single comparison. I'm deliberately not doing that here. I want the nested order and the number of Calendar instances left as they are, so behaviour stays identical and the change is obviously safe to review. The existing comment describing the three steps and the 31 March / 31 May example stays accurate without edits. The `+1` on the month values is kept, and since it is applied to both sides it does not affect the comparison.

Everything touched is a local, so nothing outside this function needs to follow. I still need to check the rename doesn't collide with another local in the same scope. `now` and `today` should be free, and the later String `month` is left alone. In the bind path, the tag-based reuse of EdgeSwipeView keeps its logic. The existing consumer is fetched from `rowBinding.swipe.tag`, a new one is created and stored only when the tag is empty, and it is then added with `addConsumer`. Only the receiver name changes.

A test should confirm behaviour hasn't moved. If the saved time falls on today, the content comes from shared preferences. If the saved time shares the year and day of month but not the month, the save action runs. `dayText` equals the current day of month, `monthText` still shows the month name, and the RecyclerView gets one spacing decoration. A rebound holder should reuse the EdgeSwipeView already stored on its swipe view's tag rather than creating another.